The task alarm receiver builds its reminder notification using single-letter builder calls such as c, b and a, and it takes the accent color from a ResourceColors helper in a support.core package. It should use the readable AndroidX NotificationCompat API and the standard AndroidX resources helper. The notification must look and behave exactly as it does today, so maintainers can read, check and update the code against the documented library API. The same clean-up is under way in the daily notification service and the home activity.

Right now AlarmReceiver builds a NotificationCompat.Builder and calls c() with the small icon drawable. It calls b() with the message, a() with the category, and a("reminder"). It then adds the done and snooze actions and calls a() with a color from ResourceColors.getColor. After the sound and TaskViewActivity intent are set, it calls a() with the pending intent, then a(true), and finally hands builder.a() to notify under the task id. Every overload shares a one-letter name, so the only way to tell them apart is the argument type. That makes the code hard to check.

I'm mapping each call by its argument and its position. c with a drawable is setSmallIcon. b with the message is setContentTitle and a with the category is setContentText. The string "reminder" goes to setCategory, the int color to setColor, the PendingIntent to setContentIntent and the boolean to setAutoCancel. The no-argument a() is build(). The other notification code being converted uses the same order: title from b, text from a, bigText on the style. That backs up the mapping. ResourceColors.getColor takes resources, color id and theme, so it becomes ResourcesCompat.getColor with the same arguments. I'm swapping the import. I'm not writing my own color lookup.

Some things stay as they are. The (CharSequence) casts, the per-task request codes on the done, snooze and content intents, and the notify id taskId are all kept. The daily notification service and the home activity need the same renaming, since they also use single-letter calls. A test should post a reminder and check that the title is the message and the text is the category, and that the category is "reminder". It should also check the accent color, that both actions are present, that auto-cancel is set, and that tapping the notification opens that task.